On a swipe page with tabs, tapping a tab reaches no one but the tab strip. The page that hosts the tabs needs to hear which tab the user chose, for example to tell an already-visible tab that it was tapped again. It should learn this whenever the page's callback can handle tab choices.

SwipeDelegate finds the SwipeTabView under R.id.swipe_tab_view and then the SwipeViewPage under R.id.drf. It attaches a page-change listener to the pager, but nothing listens to the tab view. A tap on a tab therefore never reaches the owning page through the delegate's callback. The callback the delegate holds is scrollCallback, typed as the scroll delegate's callback. Widening that type would touch every page that uses this delegate. So I check at setup whether scrollCallback is also a SwipeTabDelegate.DelegateCallback, the new interface that extends the scroll callback with onTabSelected and onHeaderClick. Only in that case do I set an OnTabSelectedListener that forwards the position.

Two edge cases matter. A layout without the tab view gives a null, so it is guarded. A callback of the plain scroll type leaves the tab view without a listener. Still to check: that SwipeTabView really offers setOnTabSelectedListener with that listener type, and when it fires. It might fire on a repeat tap, or only on a change. The favourites page also needs to implement the interface so it can route this to onTabClick on its tabs. A test should check three things. A tap on the tab strip reaches onTabSelected with the right position. A plain scroll callback gets no listener. A layout without the tab view does not crash.